Screens that load movie lists can misbehave in two ways. For the last-update, search and similar lists, the screen is told about the loaded list twice in a row with the same contents. When the server sends something that is not a usable list (plain text such as "No data", or items missing fields), no completion signal arrives at all, so loading indicators can spin forever. This affects movie lists, the home top picks and the categories. Each request should report a good list exactly once, and any unreadable response should still end with a "done" signal.

Today `MovieFetcher.requestMovies` parses the response in two passes. For URLs other than popular and trending, a first loop walks the items, builds `MovieDetails`, and calls `itemListCallback.onItemsLoaded(movies)` right after that loop. It then stores the response in shared preferences and runs a second parse. For these URLs `i` already equals `items.length()`, so the second pass adds nothing but calls `onItemsLoaded` again with the same list. The listener hears about one result twice.

The failure side is worse. In the first pass `items` can be set to null. The loop then goes straight to `items.length()` with no null check, which probably throws. If the body is not JSON, as with a plain "No data" reply, the second pass's `new JSONObject(response)` throws a `JSONException`. That catch only prints the stack trace, so no callback of any kind fires. A field missing in the second pass also stops the list, and again no callback fires. `parseHome` has the same gap: `onMoviesUpdated` fires only when both arrays parse, and the catch is silent.

The smallest fix is to keep the two-pass structure and change what each end reports. I will drop the early `onItemsLoaded` after the first loop and leave the one at the end of the second pass, so every URL reports from the same place once. The first loop needs an `items != null` guard so a null list falls through to the second parse instead of crashing. Both catch blocks, in `requestMovies` and in `parseHome`, will call `onDone()` so the caller always learns that loading has ended. I will also update the comments that describe when the callback fires. I am not merging the two passes into one. The first pass is forgiving about missing fields and the second is strict, and changing which items survive is a larger change than this task needs.

One edge case: for popular and trending URLs `i` stays 0, so the second pass is the full parse. With a broken item, the list stops and now ends in `onDone` rather than silence. `requestCategories` and the body of `requestHome` need a look to make sure their failure paths also end in `onDone`. The `requestHome` failure probably goes through `parseHome`, but I should confirm that rather than assume it.

For the test, the `Collector` in `MovieFetcherTest` needs to implement `MoviesCallback` and `SectionsCallback` as well, so one helper can serve `requestHome` and `requestCategories`. I will add a `reports` counter to `onItemsLoaded`, and have `onMoviesUpdated` and `onSectionsLoaded` forward to it.

The test should pin down two things. A valid `/api/getLastUpdate` body with one movie must give exactly one report holding one item. Four broken requests must each end with `done`: a search returning "No data", a popular list with an item lacking fields, a top-pick home request, and a category request. The `LocalServer` serves a map of paths to bodies, and the test waits on each collector in turn.